The book mall screen routes channel results by bare integers: 1 for recommend, 2 for man and 3 for woman. These values appear when each channel page is set up and again in every dispatcher that forwards recommend lists, request errors and "more" lists to the right page. Since pages are ordered recommend, woman, man, page index and type don't line up, which makes the magic numbers easy to misread. I want this code to use the channel fragment's own named channel values, so there is one source of truth and the routing reads clearly. Behaviour must not change.

In the book mall fragment, initData assigns type 1, 2 and 3 to the recommend, man and woman channel fragments. showRecommendList, requestError and showBookRecommendMoreList each switch on those same literals to pick the target fragment. The channel fragment already branches on RECOMMEND, MAN and WOMAN internally, for example when choosing book list ids for its banners, so the numbers here duplicate its constants. A comment near the page setup explains why type and page index differ (woman is page 1, man is page 2). That mismatch is exactly where a bare 2 or 3 gets confused.

I'll use BookMallChannelFragment.RECOMMEND, MAN and WOMAN everywhere: in the type assignments and in the when branches of all three dispatchers. I could add constants local to this file or an enum. But the channel fragment owns the concept and already switches on these names, so referencing them keeps both sides tied together. An enum would also change the Int type that callers pass in, and that spreads further than this cleanup needs. I should confirm the constants are accessible from here, probably in a companion object, and that their values really are 1, 2 and 3. Callers such as the presenter still pass plain ints, so those values have to stay fixed.

Edge cases: an unknown type still matches no branch and is ignored, and the page order stays as it is. Nearby code gets the same cleanup, with BookListActivity ids and NovelInfoBean layout types replacing literals. A test should pin that each type reaches the matching fragment's showRecommendList, requestError and showBookRecommendMoreList, especially that MAN and WOMAN don't swap. It should also check that an unrecognised type is a no-op.